The edit screen's data-binding classes are hard to work with. Their lifecycle methods have unclear one-letter names. The four tool-card callbacks are named by card position ("first card", "second card" and so on) rather than by the tool each card opens. Neither binding can have its variables set by id, so generic code cannot assign the listener or view model. The bindings should use the standard data-binding method names, and each card click should report the tool it stands for: filter, crop, adjust or rotate. Both bindings should accept their variables by id, and the editor binding should expose its current view model and listener.

Today `CardActionsBinding` builds four click listeners with ids 1 to 4. It calls `w()` in its constructor to set the dirty flags to 0x2 and schedule a bind through `E()`. In `l()` it attaches those listeners to the four cards only when 0x2 is set. `setListener` stores the listener and ORs in 0x1, which `l()` never tests. That is intentional: the click handlers read `this.listener` at click time, so a new listener works without touching the views. `u()` reports whether any dirty bit is set. The click switch dispatches to `onFirstCardClick` through `onFourthCardClick`. `EditorBinding` has the same unclear names. Its `w()` also invalidates the included card group, its `u()` also asks the card group, and it reads the saving LiveData with `e()`.

The names are unclear, and nothing about them tells a reader what the base class expects. I will rename them to what they mean: `l()` to `executeBindings`, `u()` to `hasPendingBindings`, `w()` to `invalidateAll`, and `E()` to `requestRebind`. The LiveData read becomes `getValue()`. The behaviour stays exactly as it is: the same flag values, and the same cascade from the editor into the card group in both `invalidateAll` and `hasPendingBindings`. The comments that mention the old names need updating too, so they stay true.

For the callbacks, I could keep the positional names and document the mapping, but every implementer would then have to remember which position is which tool. A new `ActionListener` in `app.navargs` names the tools directly. From the current switch, id 4 is the first card and becomes `onFilterClick`. The second card becomes `onCropClick`, id 3 (the third card) becomes `onAdjustClick`, and id 2 (the fourth card) becomes `onRotateClick`. I need to keep each case paired with the same card it fires for today, and keep the null check on the listener in every branch so a click before a listener is set stays a no-op.

Both bindings get a `setVariable` override so variables can be assigned by id. The card group handles `BindingFields.listener`. The editor handles `BindingFields.viewModel` and `BindingFields.listener`, routing each to its existing setter. An unknown id returns false, so the caller can tell a variable was not taken. `EditorBaseBinding` gains nullable getters for the view model and the listener, so code that holds only the binding can read back what was set.

Other things have to move with this. `CardGroupBinding` and the shared base class presumably declare the old abstract names, so they need the new ones. Every other binding or caller using `l`, `u`, `w` or `E` probably needs a look. The screen that implements the listener has to switch to the four new methods. The `BindingFields` ids for `listener` and `viewModel` must exist and be distinct.

A test should click each of the four cards and check that exactly the matching tool method fires. It should also check that clicking with no listener does nothing. Replacing the listener after binding should redirect clicks without a rebind. `setVariable` should return true for the known ids, leave the value readable through the getters, and return false for an unknown id. After `invalidateAll` on the editor, `hasPendingBindings` should be true, including when only the card group is dirty, and it should be false once the bindings have executed.